In the course list, the expiry-time label on a course card sometimes vanishes for good. If a card is first bound to a course that has no expiry description, the label is hidden. When that card is later reused for a course that does have one, the label stays hidden even though its text and background are set. Every course that should show its expiry label must show it, however the list scrolls. The corner-radius assignment for the label's background also has to compile against the current dp conversion helper.

`bindExpireTime` picks a background `GradientDrawable` in a `when`. The permanent course with `permanent_color` comes first. Next is `end_day_desc` with `effective_color`, then `end_day_desc` with the default shape. In the `else` branch it calls `setGone()` on `tvExpireTime` and returns early. Nothing in the function ever sets the view back to visible. So a recycled view that once went through the `else` branch keeps its gone state. The existing comment in that branch already admits this.

The fix is to make the view visible at the start of every bind and let the `else` branch hide it again. I prefer this to adding a visibility call inside each of the three display branches. One call covers all current and future branches, and the gone path needs no change beyond its early return. The early return still skips the background assignment, which is fine because the view is hidden. I'll trim the comment so it no longer describes the stale-visibility problem. `Color.parseColor` can still throw on a malformed color string, and this change does not alter that.

The two `cornerRadius = 2.0f.dpToPx()` assignments also need `.toFloat()`. Probably `dpToPx` in `com.tellatec.helper` no longer returns a `Float`, and `cornerRadius` needs one. I should check any other callers of that helper. A test should bind the same view first to a course that falls into the `else` branch and then to one with `end_day_desc`. It should assert the view ends up visible with the expected text, and that the reverse order leaves it gone.